The one-frame key press that the shop test uses to step a quantity picker is a private helper inside ShopTest. Other UI tests now need the same thing. The inventory test sells a picked quantity of potions, and its picker is also thrown off by the held-key repeat that the normal timed press in Emu triggers. The one-frame press should be available to every test through the shared emulator helper. ShopTest should use that shared version, so there is one definition and the quantity pickers behave the same way in every test.

At present ShopTest has its own private static tap(int). It gets the DisplayAccess through MIDletBridge and sends keyPressed. It then polls KeyState.isHeld(KeyState.toMask(code)) every 2 ms, for up to 1000 tries, until the game has seen the key. After that it sends keyReleased and sleeps 300 ms. The point is that the key is held for about one frame only. Emu.key holds the key for 200 ms, and that is long enough for the quantity picker's held-key repeat to add extra steps. The shop tests depend on this exact stepping, for example two RIGHT presses giving a quantity of 3 and LEFT from 1 wrapping to 99.

A new inventory-selling test in SystemMenuTest needs the same precise step: one RIGHT press to sell two potions. Copying the helper a second time would let the two copies drift apart. I am moving it into Emu as a public static tap, next to key, with the same body. Emu then imports game.input.KeyState. ShopTest drops its copy and calls Emu.tap. Its imports of KeyState, DisplayAccess and MIDletBridge are no longer used, so they go too, while the rest of its imports stay. Making Emu.key itself shorter is not an option, because the other tests probably rely on its 200 ms hold and 150 ms settle.

The behaviour has to stay exactly as it is. If the poll never sees the key held, it still gives up after its bounded loop rather than hanging. The 300 ms pause after release stays as well, so the next FIRE lands on a screen that has settled. The shop tests keep asserting the gold spent and the items owned after each sequence, and these confirm that the shared tap still makes exactly one picker step per call.